The video list adapter no longer builds against the rest of the app. It asks the application class for a context through a method that class does not offer; the application exposes getContext. It loads cover thumbnails through an image-loading entry point with unclear, single-letter calls instead of the Glide library's own API. On newer SDKs, releasing the metadata retriever is a compile error, because release() declares a checked exception. The review list should compile again, show each video's cover and duration, and still free the retriever, so the app can build and start.

Right now the adapter gets its context from RecorderApplication.getAppContext() in four places: inflating the video row, inflating the day header, loading the cover, and feeding the file to MediaMetadataRetriever.setDataSource. The application class offers getContext(), which returns the static instance, and no getAppContext. Covers go through e_2.b(context).a(file).a(imageView). The names are unclear, but the chain reads like Glide's with/load/into. StartFragment needs the same swap, with(...).load(adPath).placeholder(...).into(...), so I will use Glide's public API in both places and drop the com.a.a import. The last problem is in the duration block's finally clause, which calls mmr.release() directly. Newer SDKs declare that release() throws IOException, so javac rejects it there.

For the context, I will call getContext() and not add a getAppContext alias to the application class. One accessor is enough, and the other callers I have seen already use getContext(). For release(), I will wrap the call in its own try/catch inside the finally clause and print the stack trace. That matches what the outer catch already does. I am not adding throws to the method: onBindViewHolder cannot declare a checked exception, and a failed release must not hide the duration that was already set. The behaviour stays the same. If reading or parsing fails, the label keeps its old text, and the retriever is released either way. One thing to check is whether mmr is a shared field that gets released on every bind and then reused on the next bind. If so, that is a separate bug, and I will look at where it is created.

Glide has to be a real dependency in the build. A test that starts MainActivity should show that the review page inflates its rows without crashing. It should also show that a file that is unreadable or has no duration leaves the label alone and does not throw out of onBindViewHolder.